The store section screen with the small word tabs no longer fits the rest of the app. Its shared contracts, listener interfaces and presenter base have moved to new packages. The row-click callback it listens to has a new name. Base fragments now expect each screen to supply its own view binding. Until this screen is brought in line, the module doesn't build. The screen should keep working exactly as before:
- loading its section when opened and on pull-to-refresh,
- highlighting the last tab right away on refresh,
- opening a book's detail screen when a row is tapped.

Right now the fragment casts its presenter to MinChowkPresenterApi in three places: the static loadSection, onRefresh and loadData. Each call asks it to loadMinChowk with the fragment's sectionId. The fragment imports its view and presenter contracts from the old contract package, ChowkListener and ChowkRowListener from listeners, and PresenterBase from mvp. It handles row taps in onSheetClick, which starts SituationActivity with the row's _id and always true as the third argument. It has no hook of its own for view binding.

The neighbouring screens make the cause clear. They now import PresenterBase from base and row listeners from the callbacks package, and RestActivity implements ChowkRowListener from there. ChowkClassicFragment, GoryActivity and TrackActivity each gain an override that returns their generated _ViewBinding as an Unbinder. So the base classes probably now require that method. The row listener's method is probably now onRowClick rather than onSheetClick. The presenter contract for this screen now sits in app.contract under a new name. This fragment still points at all the old locations, so it can't compile.

I'll follow the same pattern the other screens use rather than invent a new one. I'll return a MinChowkFragment_ViewBinding for the given source from the binding override. I'll keep the existing casts and just retarget them to the new contract type, instead of making the presenter field generic. That generic change would ripple into RootFragment and every subclass, and this job is only about realignment. Renaming the click handler has to match the interface exactly. If the old name is left behind, the fragment would fail to satisfy ChowkRowListener, or at worst quietly never receive clicks. Everything else stays as it is: the third argument stays true, onRefresh still calls highlightWord(3) before new data arrives, and loadSection still shows the loading view first. I still need to check that the generated binding class exists under that name for this fragment, since its @BindView and @OnClick fields depend on it.

A test should pin down three things. First, each of the three load paths calls loadMinChowk with the current sectionId. Second, a row click reaches onRowClick and opens the detail screen with the row's id and true. Third, views are bound through the new override, so fields like the word views used in initView aren't null when initView runs.